Tapping a theme cell in the custom theme list while the list is changing can pass an invalid position to the theme editor. This happens when the cell is mid-removal or otherwise not yet bound. A tap that lands in that window should simply do nothing, instead of selecting or deleting a bogus slot.

Both click handlers in CustomThemeAdapter read themeViewHolder.getAdapterPosition() at tap time. The comments say this is deliberate, so a cell that has moved since binding acts on its current slot. The select handler passes that value straight to CustomThemeEditor.selectSlot. The delete handler passes it to isCustomSlotSelected and then on into the delete path. When the holder is being removed, or a layout pass is pending, getAdapterPosition returns a negative value (NO_POSITION). The editor then gets a position that maps to no slot, which probably means an out-of-range lookup or the wrong slot being touched.

I'll keep the tap-time read and add a guard in each handler. It returns early when the position is below zero, before any editor call. That means no snackbar and no DispatchRunnable. Going back to capturing the position at bind time would undo the intended behaviour for moved cells. A test should tap a holder whose adapter position is NO_POSITION and check that selectSlot and the delete logic are never called, while position 0 still works.